The barcode search in ScanViewModel publishes an untyped Result2, so the scan screen cannot tell what a successful search holds and has to cast or guess. The search result should say it carries the list of matching scanned items, so observers get them directly and type-checked.

Today `searchBarcode` launches a coroutine, sets `results.value = Result2.Loading` before the suspend call, and hands back the same `MutableLiveData<Result2>` on every call. The result type names no payload. Other view models, such as HomeViewModel's reward cards, declare `Result2<ArrayList<LoyaltyRewardCardItem>>`, so Result2 is probably generic now and the bare form no longer fits. I want to state the payload as a list of the domain `ScanItem`. I import it as `ScanUI` so the name reads as what the scan screen shows. I am not adding a separate UI model.

Loading and Error carry no payload, so they probably still assign to the typed LiveData if Result2 is covariant. That needs a look. The scan use case answers `Result<Any?>`, so the success branch probably has to cast to `List<ScanUI>`. Observers of `searchBarcode` need their types updated too. A test should pin down that one search emits Loading and then a Success whose value is the typed item list, in that order.